The level contract that the timed, mission and bonus levels extend now names its three size accessors getWidth, getHeight and getDifficulty instead of the old names. This level must follow the new names so it compiles again, while still reporting the same values as before.

Today this level overrides getPairCount (returning 5), getWidth (returning width) and getHeight (returning height). The other level builders are moving the same way. Each one's pair count goes to getWidth, its width or column value goes to getHeight, and its height or row value goes to getDifficulty. So the abstract level type has probably shifted its accessor names by one position. I will map them the same way here. Each method body stays exactly as it is and only the name changes, so what the level hands back does not change. That is better than changing the values to suit the new names, which would break the consistency with the sibling levels.

The comment in buildShapes says the pair count accessor must equal the number of ids. It has to name getWidth now, or it points at a method that no longer plays that role. The five ids each still mark two cells. Under the new names, getWidth returns a pair count and getDifficulty returns a height, which reads oddly. Callers in the game code still need a look to confirm they read each value through the matching renamed method. A test should check that getWidth returns 5 and matches the count of distinct pair ids set in buildShapes. It should also check that getHeight and getDifficulty return the width and height passed to GridLayout.layoutGrid.